An avatar fetch for a user list item can race with the bookkeeping that tracks in-flight fetches. The URL should be marked pending before its fetch can start, and a fetch the executor rejects should still be retried on the next bind.

Right now the bind path creates a UserInfoListImageTask, calls execute with the avatar URL, and only after that records the URL in pendingAvatars, mapped to this.listView. Once execute returns, the task may already be running. If the task probably reads or removes its pendingAvatars entry from the worker thread, for example to find the list view to refresh or to clear the entry when done, it can run before the put. Then it misses the entry, or its removal comes first and the later put leaves a stale entry. A stale entry makes containsKey block that URL from being fetched again.

I will record the URL first and then call execute. To keep the retry behaviour the existing comment promises, the RejectedExecutionException handler removes the entry again before logging. A test should check two things: after a rejected execute, the URL is absent from pendingAvatars and a second bind schedules a fetch; and the entry exists by the time the task starts.